The word list screen no longer builds against the reworked base fragment and view-state helper. Their getter/setter pairs are now Kotlin properties, and the helper's constructor takes the root view under one consistent parameter name. The fragment needs to compile again and behave as it does now.

Right now WordListFragment calls isInitialled() and setInitialled(true) on BaseProEngFragment, and it builds ProViewStateHelper with container = mRootView!!. The call sites across the module pass the root view under different names: container here, mRootView and rootView elsewhere, plus isActivity and enableRetry arguments. The helper now takes rootView everywhere, so I'm renaming the argument. The flag becomes a property, so I read isInitialled directly and assign it true. I'm not adding a local wrapper or keeping the old method names. The other fragments are moving to the same property access, and one style reads better.

The behaviour must not change. Before the first successful load, an error shows the full error page. After it, an error only shows a toast. The pet_search menu and the side bar still appear only on the first success, and the flag is set after switch2Success. mRootView!! still throws if the root view is unset. A test should check two things: repeated refreshes inflate the search item only once, and an error after the first load keeps the current rows and shows a toast.